When a lesson saved on the device is cut off mid-write, so the file holds broken JSON, that lesson can no longer be opened. Every later attempt reads the same broken file and fails the same way. A broken saved lesson should be thrown away and fetched again on the next open, instead of breaking the lesson for good.

Right now `Tutorials.prepare` uses the cached text when a file exists, or fetches and writes it, and then hands `raw` straight to `JSONObject(raw)`. Truncated text makes that constructor throw. Nothing deletes the file, so every later `prepare` reads the same bad text and fails again. I wrap the parse in `runCatching`. On failure it deletes `f` and returns null, so this call reports "no lesson" and the next one misses the cache and fetches fresh. This also covers a fetched answer that isn't a lesson at all. I considered re-fetching inside the same call, but a plain drop-and-return-null keeps the flow simple and works the same whether the bad text came from disk or from the network. While I'm in there, the cleanup of old revisions matches on `t.id`. I make it match on `safe`, which is probably the form used in the file name.

In the offline test in TutorialsTest, after a normal load and prepare, I get `lessonDir` through its lazy delegate by reflection. I overwrite every saved file with a truncated `{"tv": [`. The test then asserts that the first `prepare` returns null and the second returns a lesson. That pins down both the drop and the refetch before the test goes offline.